Several consumer classes that share one interface keep their state in two public fields named only a and b. One is an integer that picks which branch accept runs; the other is the object that branch writes into or passes along. The names say nothing, so every cast and comment has to explain them, and they are easy to confuse with the unrelated a and b fields on the builders these classes write to. The fields should have names that say what they hold. Every kind must still route to the same branch and act on the same object.

Today g holds an int a and an Object b, both set in the constructor, whose parameters are already named kind and target. accept switches on this.a. Each case then casts this.b or the incoming value to what it needs. Kind 1 puts the value into a HashMap under "extensions". Kind 2 stops a tracker and clears the presenter's stored reference. Kind 6 dismisses a dialog and clears its holder. Kinds 7 to 10 set fields on VAST model builders. Every kind outside 0 to 10 adds the target to the passed LinkedList. v, e and z follow the same pattern, and v's doc comment has to say "b holds the target" because the name does not.

The risk is the mix-up between this class's own a and b and the builder fields it assigns. Case 8 writes to the a field of an o.a builder, case 9 to the b field of an x.a, and case 10 to the a field of a b0.a. Those are fields on other types. I give the two fields here the names the constructor parameters already use, kind and target, and apply the same names to v, e and z so that the whole family reads the same way. I considered adding comments beside the old names instead, but the comments in these classes already do that work, and good names make much of that wording unnecessary.

The rename has to touch only this.a and this.b. Writes such as the a field on an o.a or b0.a builder, and the b field on an x.a, must stay as they are, or the VAST builders stop receiving their values. Because the fields are public, any code that reads g.a or g.b directly, or reads the same fields on v, e or z, has to change too. I still need to search for such readers, and for any reflection that looks fields up by name. The existing comments in cases 2 and 6 describe the current ordering. This pass only renames fields, so what those branches do stays the same, and they are not part of this task.

A test should construct g with each kind and check the observable effect. Kind 1 should leave the String under "extensions" in the map. Kind 7 should set the f field on the j.a builder. Kind 8 should set the a field on an o.a. Kind 9 should set the b field on an x.a. Kind 10 should set the a field on a b0.a. A kind above 10 should append the target to the LinkedList. Similar checks on v, e and z would confirm that the builder fields were left alone.